Taking exchange photos with the camera is unreliable. If the system destroys the fragment while the camera app is open, the path of the photo being captured is lost, so the returned image cannot be found. If the image file cannot be created, nothing tells the user: the tap simply does nothing. Separately, the reassignment alert dialog can crash or show an unwanted title bar. The photo path should survive recreation, file-creation failures should be reported to the user, and the reassignment dialog should open reliably without a title.

ExchangeImagesFragment keeps the pending camera output location in `currentPhotoPath`, a plain field. When the camera intent is launched, the activity behind it can be killed. The fragment is then recreated with that field reset, so the result handler probably has no path to read the captured image from. Keeping the value in a ViewModel would not help, since that does not survive process death. The saved-instance Bundle is the right place for it. I will write `currentPhotoPath` in `onSaveInstanceState` and restore it in `onCreate`. If there is no saved state, or no saved value, the existing field value stays. I need to check that the result handling reads the field only after `onCreate`, which should be true.

Both places that build the photo file catch `IOException`, print the stack trace and continue with a null `photoFile`, so the user sees nothing at all. I will add a short Toast in each catch block. The existing null check still stops the intent from launching. `requireContext()` is fine here because these run from a user action while the fragment is attached.

In `showReAssignmentAlert`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called after `dialog.show()`. Android requires this before content is added, so the call either throws or has no effect. Moving it before `show()` fixes that.

A test should do three things. It should recreate the fragment through a saved state and check that `currentPhotoPath` is kept. It should force file creation to fail and check that the toast appears and no camera intent starts. It should open the reassignment alert and check that it shows with no title and no exception.